Two properties in MainActivity have names that mislead readers. The soft-key bar state, which MainActivityContent passes to the app theme, is called `n0`, and nothing about that name tells you what it holds. The `RemoteConfigManager` instance is called `settingsViewModel`. It is not a view model, and it has nothing to do with settings: it holds the remote config's latest version code, update file name and refresh logic. These names should describe what the properties actually are, and every caller should be updated to match. Behaviour must not change.

MainActivity exposes `n0`, a `@JvmField` `MutableState<Boolean>` aliasing `attachedState`, with a doc comment saying it is the soft-key bar state handed to the app theme. I'm renaming it to `softkeyBarState` so the name says the same thing as the comment. It also exposes `settingsViewModel`, a lazy `RemoteConfigManager` built by `ServiceFactory(this, 8)`. That name is simply wrong for the type, and it misleads anyone reading the update flow. That flow covers three places: the download-complete receiver reading `latestVersionCode` and calling `onUpdateDownloaded`, `showUpdateDialog`, and `startUpdateDownload` reading `updateFileName`. I'm renaming it to `configManager`, which matches the type. There is no behaviour change, only different identifiers.

Renaming is better than adding a second, well-named accessor that forwards to the old one. The old names carry no meaning worth keeping, and keeping both would leave two ways to reach the same object.

The rename reaches beyond this file. `settingsViewModel` is a Kotlin property, so Java callers see it as `getSettingsViewModel()`. ServiceFactory calls that getter in case 0, which builds `ApkUpdater`, and in case 3, which builds `HostSource`. Both calls have to become `getConfigManager()`, and the local variable in case 3 should be renamed too, for consistency. MainLaunchHandler calls `activity.settingsViewModel.refreshIfStale()`. MainLaunchHandlerTest asserts on `activity.settingsViewModel.latestVersionCode.value`. `n0` is a `@JvmField`, so Java code refers to it as a bare field. Anything reading it, most likely MainActivityContent or the theme code, needs a look and an update.

While I'm touching RemoteConfigManager's accessors, I'll also give readable names to the unclear types there. `latestVersionCode` and `updateFileName` currently use `g14<…>`. The underlying state holders are built with helpers whose names are equally unclear. These type names appear only in declarations inside that class, so the exposed getters keep their behaviour. There is also a test comment that refers to a dispatch task class by a name that is also changing, and it should follow.

I don't expect any edge cases, because no logic moves. The main risk is a missed caller, especially from Java, which would break the build rather than behaviour. The existing launch test should keep passing once it reads `activity.configManager.latestVersionCode.value` and gets 5 after the remote config refresh. That pins down that the renamed property still points at the same `RemoteConfigManager` instance created by the factory.